When I save a spread selection list and press Cancel in the name dialog, the remembered default name is erased. The next Save dialog then opens empty, not with the last name I used. Cancelling should leave the previous name as the next dialog's default.

Right now the result of JOptionPane.showInputDialog goes straight into the newSpreadSelectionListName field, and only then is it checked for null. Cancel returns null, so the method returns without saving anything, which is correct. But the field has already been overwritten with null. The next time the action runs, that null is passed as the dialog's initial value, so the name typed last is lost.

I'll read the dialog's answer into a local variable first. I return on null, and I assign the field only when a real name comes back. The save itself still uses the field, so what gets stored is unchanged. I'm not touching empty strings, because OK with an empty field still gives a non-null value and is saved as today.

For the test, I save once under a name, cancel the next Save, and open Save again. The test should check that the dialog's text field shows the earlier name. The Save clicks probably belong in a small shared helper.